Several Robolectric test classes each carry their own copy of the same helpers. KeypadTest has a private routine that finds a key on the SMS-code keypad and taps it. WalletTestBase repeats that routine inline when it types digits. Some tests also declare their own EventBus listener, registering and unregistering it by hand. Each copy can drift from the others, and a new test has to paste the code again. The keypad tap and the event recording should live once in the shared test base, so that every test uses the same behaviour.

Today KeypadTest has a private static press(View, int). It looks up R.id.keyboardview under the given root, walks the Keyboard's keys until codes[0] matches, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the key's centre, offset by the view's padding. It then idles the main looper, and throws an AssertionError if no key matches. WalletTestBase's type(PasswordKeyboard, String) runs the same loop inline for each digit. On the event side, ProtocolAndWithdrawTest defines an Events class that records KeyValueItem keys, registers it in @Before and unregisters it in @After. SettingsTest borrows LoginTest.Events and registers it by hand.

I am moving the key tap into AppTestBase as a protected static pressKey(View root, int code), with the same body as KeypadTest's press. I am also adding a shared events recorder there, registered on the freshly reset default EventBus in startServer. Both belong on AppTestBase because KeypadTest, WalletTestBase and the event-checking tests already extend it. In KeypadTest this means dropping press and its Keyboard, KeyboardView, SystemClock and MotionEvent imports. Its Looper import stays, because shadowOf(Looper.getMainLooper()) is still used elsewhere. Then type and the direct calls become pressKey, including the -5 delete presses.

One edge case is that WalletTestBase's inline loop never threw on a missing key, while the shared helper does. That is stricter, but it is probably only relevant if a digit is absent from the keypad. Tests that used events.keys as a field now call events.keys(). The other files still need a look for remaining users of LoginTest.Events or of the local Events classes. Nothing new needs testing. The existing assertions keep their expected values: "1245__" after the delete, the single "[123456]" completion, and "7_____" after clearInput and delete. Those checks show that pressKey taps the keys exactly as press did.